Shifting a sparse file to the left by more than one reader chunk's worth of pairs gives the wrong value at index 0. Every source pair that lands before the new start is clamped to index 0. Today the output keeps the last value of the first such chunk and silently drops the clamped pairs from later chunks. Index 0 should hold the value in effect at the shift point, which is the latest clamped source value. The output should then continue with the remaining pairs. Large left shifts are common, so the result must not depend on where chunk boundaries fall.

In `offset()` the source is read chunk by chunk, and one `dstSparseArray` is reused for every chunk. That array is cleared at the top of each chunk. Each source pair gets a destination index, and negative results are clamped to 0. Within a chunk, successive pairs that clamp to 0 collapse into the first element, which keeps the latest value. Across chunks, though, the code asks `dstFile.firstIndexValue()`. If the file on disk already starts at 0, every further pair at 0 is skipped. So with a shift larger than one chunk, the first chunk is written with its last value at 0, and all later clamped pairs are thrown away.

The code suggests one alternative: keep consulting the destination file and overwrite its first pair. The destination is only appended to through `addNewValues`, so I cannot change a value that is already written. The simpler route is not to write index 0 until I know no later pair can replace it. Source indices ascend, so if the last element of `dstSparseArray` after a chunk is still at index 0, the whole chunk clamped to 0. In that case I skip the write and the clear, and continue to the next chunk. That next chunk's clamped pairs then update the held first element through the same within-chunk collapse rule. As a result, the `firstIndexValue` check goes away entirely.

Several things have to move. Clearing the array now happens after a successful write, not before each chunk, so a held-back pair survives into the next iteration. After the loop I need one final `addNewValues` call, returning false on failure. This call covers the case where the whole source clamps to 0, so the held pair would otherwise never be written. When the last chunk was already written and cleared, this call gets an empty array. I still need to confirm that `addNewValues` accepts an empty array and returns true. Held-back chunks also skip the progress update, which seems acceptable because the progress is set at the end anyway. Once a chunk contains any pair past 0, it is written normally, and later chunks cannot clamp to 0 again.

A test should build a source spanning several chunks; a chunk is 170 int pairs. It should shift it left far enough that more than one chunk clamps to 0. Then it should assert three things: the first pair is index 0 with the value at the shift point, the total count is right, and the last pair is right. A fully clamped source is worth checking too.